Code that reaches the cloud game presenter through CloudGameActivity has to cast `activity.presenter` to CloudGamePresenter before every field or method access. That happens in the dialog listeners and in the hook-time dialog. The casts add noise and can fail at runtime if the types drift. Callers should be able to use the presenter directly.

Today DialogConfirmListener.onRightClick casts `activity.presenter` to CloudGamePresenter just to clear `isInstallPrompted`. DialogDismissListener does the same for `isInstallPrompted`, and again to read `isHookMode` through a redundant local copy of the activity. CustomHookTimeDialog casts to call `onHookTry`. The cast only exists because the `presenter` field is declared with a more general type. The fix belongs at the declaration in CloudGameActivity: I will type `presenter` as CloudGamePresenter, probably along with whatever base class or generic parameter supplies it. Then each call site can drop its cast and the now-unused import. The alternative is a typed getter that casts in one place, but that still hides a runtime cast and adds an accessor that every caller has to switch to.

Behaviour must not change. The showing flag is still cleared before `onConfirm`. Dismissing still re-shows the hook confirmation when `isHookMode` is set. Other users of `presenter` still need checking so they compile against the narrower type. A build is the main check. A simple test can confirm that confirm and dismiss clear `isInstallPrompted`, and that dismiss calls `showHookConfirm` only in hook mode.